Several classes read the shared progress dialog into a local variable they never use. In FinishVisitDialog the unused local also forces an otherwise unneeded ProgressDialog import. This dead code adds noise, produces unused-variable warnings and hides how progress is really shown. It should be cleaned up with no change in behaviour.

While sizing its window, FinishVisitDialog assigns AppUtils.progressDialog to a local progressDialog that is never read again. Its only use of android.app.ProgressDialog is that declaration. The same unused assignment appears in CheckOutClickListener, StartVisitConfirmListener, AddInspectorDialog, FormItemsAdapter.populateGrid and two places in LoginActivity. There is also a bare AppUtils.isTablet(activity) call in VisitDetailsFragment whose result is discarded. Reading a static field into a local has no side effects, so deleting these lines and the import is purely cosmetic. Progress is still shown through AppUtils.showProgressWithMessage where it was before.

The other option would be to route every caller through the field. That would be a real change in behaviour, so I leave it alone. After deleting, I need to check that each file still uses AppUtils before removing its import. FormItemsAdapter probably stops using it, while FinishVisitDialog probably still does. isTablet probably only returns a value, but I should confirm it has no side effects before dropping that call. Nothing new needs a test. The build compiling cleanly and the existing screens behaving the same are enough.